Fragments and their helper listeners keep casting `baseActivity` (or `parent`) to `ActivityView` before showing progress dialogs, toasts, multi-choice dialogs or print HTML. This is noisy and fails at runtime if the host activity is ever some other type. These calls should work directly on the host activity, with no cast.

In QRCodeOverallFragment, `displayProgressDialog` casts `baseActivity` to `ActivityView` to call `showDialogProgressCircle`, yet on the next branch it calls `baseActivity.dismissDialog()` with no cast. The same pattern repeats across the partner detail listeners and callbacks and the cloud and QR code fragments, for `showToast`, `showDialogMultiChoice` and `getHtmlPrint`. The cast exists only because `baseActivity` is probably declared with a type that lacks these methods. Once that type has them, every `as ActivityView` becomes redundant.

I'm dropping the casts and the now-unused `ActivityView` imports. I'm doing this in every caller rather than keeping a local helper that hides the cast. Other casts, such as `as CloudActivity` for `setTitle`, stay because they need the concrete activity. The redundant `as Context` in QRCodeMoreDetailFragment goes too, along with its import. I still need to check the remaining files that are not listed here. A test should confirm that showing and dismissing the progress dialog, and the toasts, behave as before.